Sharing an article to WeChat breaks when no image can be loaded, for example when the device is offline or the server is down. Neither the page image nor the fallback icon loads, so there is no thumbnail. The WeChat share never goes out, and the user gets no result. A share should not depend on having a picture. When no image is available, the article should still be sent to WeChat with its link and title, just without a thumbnail. A test should cover this case so it does not come back.

In ShareWebPageTask, the WeChat path builds a WXMediaMessage and then reads webViewActivity.thumbnail straight away. It logs the thumbnail's width and height, then either compresses it as is (150 px or less on either side) or scales it to 150×150, recycles the original and compresses the copy. Nothing checks whether thumbnail was ever set. When neither the page image nor the icon loads, that field is probably null. The first getWidth call then throws inside the background task, and the SendMessageToWX.Req is never built or sent.

I will wrap the whole thumbnail block, including the log line, in a null check and leave thumbData unset when there is no bitmap. I considered substituting a bundled placeholder bitmap, but this way is simpler, and WeChat accepts a message with no thumbnail. The scaling and recycling rules stay as they are when a bitmap exists. Once a large thumbnail has been recycled, the activity's field still must not be drawn, so that caveat still holds.

For the test in ArticleDetailTest, I open the "news" article and replace activity.wxApi with a java.lang.reflect.Proxy of IWXAPI. The proxy answers true to every boolean method, so WeChat looks installed, and it captures whatever reaches sendReq. No server runs under Robolectric, so no image loads, which is exactly the failing case. After choosing the first share target, I wait for the request and check four things: scene is 0, the WXWebpageObject's webpageUrl matches URL, the title is "开学典礼通知", and thumbData is null. That shows the share still goes out with the right content and no thumbnail.